Our popup dialogs build their images with two separate widget classes, RegionImage and RegionImage2, which is confusing to maintain. All dialogs, starting with the language picker, should draw their region images with the single RegionImage widget and look and animate exactly as they do now.

LanguageDialog builds its star-shaped title background, "dialog_star_bg" from the dialog screen atlas, as a RegionImage2. It then centres it from its own width in the 640-wide layout and places it 63 below the top of the background frame. The file already imports RegionImage for other images, so moving titleBg onto RegionImage is a small edit here. If I replace the RegionImage2 import line with RegionImage, the file imports RegionImage twice. Java accepts an identical repeated single-type import, but I would rather drop the second line than keep it.

The same swap is needed in GameOverDialog, MissionDialog and FriendsLeaderboard, and probably in other places that still use RegionImage2. A search for the name will find them. I still need to check that RegionImage matches RegionImage2 on three points: it takes its size from the region (centring uses getWidth), it honours setColor tinting (the congratulation banner relies on this), and it rotates around the same origin (the balloons use rotateBy). A test should check that an actor built from a region reports that region's width and height. A visual check should confirm the title stays centred and the balloons still swing as before.